The post screen builds the HTML for a comment's links and line breaks with its own private logic, while the chat code probably needs the same conversion. Posts and chat messages should turn links and newlines into HTML in one consistent way, so a fix or change to that conversion reaches both screens.

Today getSpannedString in PostActivity walks the URLSpans of m_commentText's text. It HTML-encodes each stretch of plain text before a span, with newlines turned into <br>. It writes each span as an anchor using the span's URL and its raw text. It then encodes whatever follows the last span. The private toHtmlText helper does the encoding. This duplicates what ChatHelper already offers as a static getSpannedString that takes a Spannable and a boolean, so I replace the body with a call to it and drop toHtmlText.

The open question is what the boolean means. I pass true, expecting it to select the HTML-encode-plus-<br> path this screen relied on, but I still need to check that in ChatHelper, along with whether it handles span order and text after the last link the same way. After that, the TextUtils, URLSpan and probably Spannable imports may be unused here. A test should pin down that text with a link in the middle, text after the last link, and embedded newlines gives the same output as before.